The tab callbacks are named inconsistently. The tab bar listener reports a double-tap on the current tab and a switch between tabs under unrelated names, and each home channel page uses its own name for "your tab was selected". Both tab bars and the channel pages should share one "tab selected" vocabulary so the wiring is easier to follow.

In this animated tab view, a second tap on the tab that is already pending calls onTabReselected(i), but only if it lands within doubleTapTimeout (inclusive) of lastClickTime. Otherwise it just records the time. A tap on another tab, and the programmatic switch by index, call onTabChanged(new, old) and only afterwards assign pendingIndex, so the old index still reaches the listener. MainTabView follows the same pattern. On the page side, the web item fragment exposes loadPage and the 4000 fragment exposes scheduleRefresh for the same purpose. That mismatch is the problem.

I'll rename the listener methods to onTabSelected(i) for the double-tap and onTabSelectedAt(new, old) for the switch. I'll keep the argument order, the timing check and the resets of lastClickTime exactly as they are, and I'll give the channel pages a shared onTabSelected(). The listener interface and every implementer need the same rename, probably in the activity that hosts the tabs, and I still need to find them all. Tests should pin three things: a second tap within the timeout fires the single-argument callback, a slower tap only records the time, and a switch passes (new, old) before pendingIndex changes.